The parcel creators read safe-parcel data through a local ParcelReader helper whose method names differ from file to file. StringListParcelCreator should read its single string-list field through the standard SafeParcelReader instead, so that every creator uses one shared, consistent reader.

StringListParcelCreator currently calls ParcelReader.validateHeader to get the end position of the object's data. It then loops while the parcel position is below that end. For each field it reads the header int and checks the low 16 bits: field id 1 goes to ParcelReader.readStringList, and anything else goes to skipField. Afterwards it calls ensureAtEnd. Other creators call the same helper under different names, such as readHeader versus validateHeader and ensureEnd versus ensureAtEnd. That inconsistency is why I am switching them all to SafeParcelReader, not keeping or patching the local helper.

Here the change is to import SafeParcelReader and map each call to it: validateObjectHeader, skipUnknownField, createStringList and ensureAtEnd. The loop bound, the field-id test and the null default when field 1 is absent all stay the same. The sibling creators need the same change. I still need to check whether anything else uses ParcelReader before it can go. A test should round-trip a parcel with field 1, one without it (the list must be null), and one with an unknown extra field that gets skipped.